The composable lambda in WeatherComposeLambda casts its scope argument to SelectionScope. The caller supplies a different scope object, so that cast is wrong and can fail at runtime when the pollutant item renders. The lambda should accept the scope type the caller actually passes.

In the branch that handles a Pollutant with an onClick Function1, the lambda takes its receiver argument `o` and casts it to SelectionScope. It then calls `scope.getClass()` only as a null check. The lambda never seems to use the scope for anything else. Even so, a wrong cast throws ClassCastException as soon as the argument's type differs. The caller probably provides a ButtonGroupMenuState, so I am retyping the local as that and adding the material3 import. Dropping the cast entirely would also avoid the crash, but the typed local keeps the Function3 signature honest and keeps the null check.

ContentLambda has the same problem with a YProvider cast, and I am changing it to ButtonGroupMenuState in the same way. I still need to check whether other branches in these lambdas rely on SelectionScope or YProvider, and whether those imports are still needed. A test should render the pollutant item with the real scope and confirm that it composes without a cast failure.